In the authentication screen, the handler that finishes a photo upload is named `mHandler2`, which says nothing about its job. Give it a name that shows it belongs to the upload flow, so readers of the upload and dialog code can follow it without tracing references.

Today `mHandler2` is a `Handler` field in `AuthActivity`. Its handleMessage ends the upload thread and hides the progress dialog for any message it gets, without reading what or obj. It is passed to `UploadPhotoThread` where the upload starts, inside the `mUploadThread == null` guard, and the Javadoc on `startDialog` says it dismisses whichever `mProgressDialog` is current. The numeric suffix hides that role. Since it works beside `mUploadThread`, the name `mUploadHandler` matches the existing naming and reads clearly wherever it appears.

This is a pure rename with no change in behaviour. Every reference has to move together: the field, the constructor argument, and the `startDialog` comment, which would otherwise name a field that no longer exists. Other references probably exist elsewhere in the class, and no other files change, so I still need a project-wide search for `mHandler2`. A successful compile confirms no reference was missed. No new test is needed, though an existing upload test should still see the dialog dismissed when the thread finishes.